The app's tests do not yet check that the back button on the stations screen's toolbar returns the user to home. Only the bottom navigation bar is covered. I want that back-to-home path pinned by a test so a regression in it gets caught. Tests that reach the page's JavaScript bridge should also be able to get at it the same way.

StartTest has its own private helper, page(), which casts webViewShadow().getJavascriptInterface("Android") to HomeFragment.WebAppInterface. HomeLocalTest now needs the same bridge to call reloadPage() and changeVistation(). So I'm moving the helper into the AppTest base class as a protected method with the same name. That way every subclass uses one accessor and nobody copies the cast. After the move, StartTest no longer needs its private copy or its HomeFragment import.

The existing bottomBarLeadsToStationsAndHome test only switches between the two destinations using the nav bar. I'm extending it and renaming it to bottomBarAndTheStationsToolbarLeadToStationsAndHome. First it asserts that nav_home is reached from the bar. Then it goes back to the stations screen, clicks toolbar___button_back, and asserts the destination is nav_home again. That pins the toolbar route separately from the bar route. Folding this into one test reuses the same start() setup and avoids a near-duplicate test method.